Clean up needless clutter across the codebase. The GLatLng constructor builds its "lat,lng" string through several redundant intermediate builders and copies that make simple formatting hard to read. The output should stay exactly the same, but the code should be plain and readable.

Right now the constructor wraps each BigDecimal.valueOf(fix, 6).toPlainString() result in its own StringBuilder. It then turns the latitude builder back into a String, passes it through String.valueOf, and feeds that into a third StringBuilder before appending the comma and the longitude. None of these copies does anything, so the result is just the two plain strings joined by a comma. I'll replace the chain with one concatenation of the two toPlainString calls around ",". The compiler handles the builder, and a reader can see the format at a glance. I'm keeping BigDecimal with scale 6 rather than switching to division or String.format, because it gives exact decimal placement for negative values and for values under one degree without floating-point rounding.

A test should pin the locLatLng output for a positive pair, a negative pair, and small values such as 5. That way the leading zeros ("0.000005") and the sign stay unchanged. This is part of a wider pass that also drops redundant casts and the unboxing calls elsewhere.